StreamActivityStarter starts remote input through an ActionUtil method whose name is a long, unreadable string of mangled characters. That makes the call site hard to read, search for and maintain. The method should have a plain, descriptive name, and behaviour should stay as it is.

Right now the method in StreamActivityStarter that takes the remote input, data bundle and RemoteInputsRunner calls ActionUtil's start-remote-input-for-result helper under a name with a long unclear suffix. Only after that call does it store remoteInput and remoteInputsRunner, which the comment says stay null until then. The suffix tells a reader nothing, and it makes the helper awkward to find. I want to rename it on the ActionUtil side to plain startRemoteInputForResult and update this caller. I keep the same arguments (this.activity, remoteInput, dataBundle) and the same order of effects, so the assignments still come after the launch.

A rename like this has to reach every caller, so I still need to search the project for other uses of the old name and change them too. The build will catch any I miss. I also need to check that ActionUtil has no other overload called startRemoteInputForResult with a matching signature, which would clash. I'm not changing behaviour, so no new test is needed. Any existing test that starts remote input through StreamActivityStarter should keep passing.